Across the app's activities, framework calls are passed raw integers where the Android API defines named constants. Examples are the window pixel format set as 1, SharedPreferences opened with mode 0, and a result code of -1. These magic numbers hide intent and are easy to get wrong. Every such call should use the framework's named constant, with runtime behaviour left exactly as it is today.

In ColorPickerActivity, onCreate calls getWindow().setFormat(1). attachBaseContext reads the "Locale" preferences with mode 0, and the color-save path opens "THEME" with mode 0. Nobody reading the code can tell what 1 or 0 stand for. I take 1 to mean PixelFormat.RGBA_8888, so I import android.graphics.PixelFormat and use that name. The 0 becomes Context.MODE_PRIVATE. Context is already imported here, because attachBaseContext takes it as a parameter.

The same pattern is repeated in many activities: the attachBaseContext locale reads in Feedback, PrivacyPolicy, FontPicker, EntryEditor, Customize, Emotions, Languages, Backup, Specials and Settings, plus the "LOCK" and "PIN" lookups. I change all of them together so the codebase is consistent. In EmotionsActivity the back button's setResult(-1) becomes RESULT_OK, and I update the comment next to it.

I also considered wrapping the preference access in a shared helper. That would be a larger refactor, and this task is only about naming. The risk in the task is picking a constant whose value does not match the number it replaces, so I still need to confirm that each constant equals its literal before relying on it. If so, the compiled behaviour is the same. The useful check is that saved colors, language and PIN still read back correctly, and that the emotions screen still returns the same result code.